The write screens and splash screens look up their views through a separate `AppIds.ViewIds` holder instead of the generated `R.id` constants. That is a second place to keep view IDs in step with the layouts. These lookups should use `R.id` directly so the layouts are the single source of view IDs.

Right now `WriteEncodingClickListener` finds the encoding label through `ViewIds.tvWriteEncoding`. It does this twice: once to read the current text, where an unsupported charset falls back to "hex", and once inside the dialog callback to set the new choice. The two `WriteFragment` classes and both splash activities do the same through `AppIds.ViewIds` for the write-type tabs, the loop checkbox, the write button, the history and fast-send icons and the ad container. Some of these files already use `R.id` for other views, such as `etValue`, so the code mixes two ID sources.

The fix is to import `navovo.blehelper.R` in the listener and point both lookups at `R.id.tvWriteEncoding`. Every other `ViewIds` use across those files switches the same way, and the `AppIds` imports go. I keep the behaviour as it is: the previous encoding is still captured before the dialog opens and passed to `changeWriteEncoding` together with the new one. The `AppIds` holder itself may become unused, so that still needs a look. A quick check is that tapping the encoding label still opens the dialog and updates the label.